The playback presenter no longer fits the code around it. The base player presenter's lifecycle hooks and metadata accessors have taken new names. The Nielsen manager and the pin storage have moved. Purchase records are now kept as pin entries in a pin store. So this presenter's overrides no longer line up with the base, and its imports no longer resolve. The presenter needs to build again and keep its current behaviour: ad tracking on start, auto-advance to the next linked viewable, offline and cast handling on retry, and PIN persistence. Separately, auto-advance to the next viewable probably never fires today.

Today the presenter overrides base hooks named showLoading, onPreFlightLoaded, showControls, showError and subscribe2. It reads metadata through getMetadataOrNull and falls back to fetchMetadata. The base now exposes these as onPlaybackStarted, start, onPlaybackCompleted, retry and subscribe, with getMetadata and loadViewable. The old @Override annotations point at methods that no longer exist. I rename each override and each super call to its new counterpart and leave the bodies alone. In bindMetadata, retry and subscribe, the internal calls that used to go through showError now go through retry. The comments that name the hook also need updating so they stay truthful. The Nielsen lookup through Koin currently calls the scope registry with unclear single-letter accessors. I switch it to the root scope's get, which should resolve the same NielsenSdkManager from its new package.

There is one real behaviour question in the completion handler. It looks up the current entry in playableIds using metadata.getId(). Every other place in this class treats the list as playable ids and reads metadata.getPlayableId(). If the plain id differs from the playable id, indexOf returns -1, index becomes 0, and the next-viewable branch is skipped every time. That quietly breaks auto-advance. I compare against getPlayableId instead. The bounds logic stays exactly as it is. Index is the position plus one. A missing id or null metadata gives 0 and skips the branch. The last entry gives index equal to size, so the view is told rather than the list being read past its end.

For the PIN path, the purchase store calls contains, update and save become hasPin, savePin and savePins on the pin store. The record type becomes PinEntry. I give the list its element type rather than leaving it raw. The order still matters: pinEntered is set before anything is saved, so later subscribe calls see that a PIN was supplied. An existing record for the id is updated in place, so the store keeps one entry per playable.

The subscription helper RxExtensions.add goes away. getSubscriptions already returns a CompositeSubscription, so I type the local as that and call add on it directly. That avoids keeping a wrapper alive just for this one call. The casting call also changes. It currently goes through the synthetic authForCasting$default with a mask that leaves the second argument to its default. I call authForCasting(playableId, null) directly. I still need to check that null is really the declared default for that parameter. Otherwise the cast path would now behave differently.

EpisodePlaybackPresenter extends this class and overrides the same hooks, so it needs the matching renames. In particular, its timer lifecycle hangs off onPlaybackStarted and what is now onBuffering, and its subscribe override calls super. Its ProgressTimer and subscription helpers move as well. Any other subclass or caller of the old names probably needs a look too.

A test should pin down auto-advance. With ids [a, b] and current a, completion loads b. With current b, the view is told there is nothing next. With null metadata, nothing happens. For retry, a test should cover all three branches. With cast and an offline copy, authorisation for casting is requested. Without cast, onPinCodeIncorrect receives the local copy. In both of those, the super call runs only when connected. With no offline copy, only super runs. For subscribe, playback should restart only when nothing is playing, PiP is unsupported, no cast is connected and a PIN was entered. Finally, storePreFlightPin should update an existing pin and save a new one otherwise.